The rewarded-video listener in OnlineFrameAdapter has a confusing local name, tauRewardedAdVideoListener. Its meaning is unclear and makes the ad setup harder to read. It should get a plain descriptive name. This is part of a wider tidy-up of the rewarded-ad code across the frame adapters and their dialog listeners, with no change in behaviour.

In the OnlineFrameAdapter constructor I build an anonymous RewardedVideoAdListener and store it in a local called tauRewardedAdVideoListener. Then I pass it straight to this.rewardedAd.setRewardedVideoAdListener. I can't tell what the "tau" prefix means. The word order "AdVideo" is also muddled compared with the type name. Someone reading the ad setup has to stop and wonder whether the prefix stands for anything. I'm renaming it to rewardedAdListener, which fits the rewardedAd field it attaches to.

The local is used only at its declaration and in the one setRewardedVideoAdListener call, so both places change and nothing outside the constructor does. I'm keeping the local rather than inlining the anonymous class into the setter call. The listener body is long, and a named local keeps it readable. The same cleanup in the dialog listeners removes needless RewardedVideoAd locals and uses the Context.LAYOUT_INFLATER_SERVICE constant. Behaviour stays identical, so a clean build is the main check. Any existing unlock-flow test should still pass unchanged.